The scripted walkthrough in AppLauncher cannot close the app and start it again from its icon, so there is no way to check what the app remembers across a restart, such as stored preferences or a login. There should be a step that closes every open screen and relaunches the app while keeping its stored data. Separately, each wait step lets the screens' clock run far ahead of the real time the server's answers get. The two should stay in step.

Today start() builds the launch intent locally from the package manager and follows a Start for it. The step switch can pause and stop the top screen, but it cannot tear everything down and begin again. A relaunch step needs that same launch intent, so I'm moving it to a field, mLaunch, shared by start() and the new "relaunch" case. That case pauses and stops the top screen. Then, for each entry in mScreens, it closes that activity's windows through WindowManagerGlobal.closeAll and destroys its controller. Without closing the windows, probably stale views linger after destroy. It then clears mScreens and follows a fresh Start with no parent. Stored data such as shared preferences is deliberately left untouched, since that is the point of the step. I should check that destroying screens in list order doesn't trip lifecycle assertions, and that mWaiting entries pointing at destroyed screens don't cause trouble later.

runOn() currently loops 40 times, sleeping 50 ms and idling the main looper 500 ms each pass. That is about 2 s of wall time against 20 s of looper time, so timers such as a splash delay fire long before network answers could arrive. I'm making it 20 passes of 50 ms sleep and 50 ms idle, so a step is 1 s on both clocks. Scripts that relied on the long looper time may now need extra wait steps. A test should pin down that after relaunch the launcher screen shows again with earlier stored values still present.